The sponsor skin (campaign background) disappears when I go from one list screen to another through the side menu, even though both screens should show it. It should stay visible across list screens and still go away on screens that don't carry it.

In RicetteSaporiCampaignFragment.onDestroyView I set campaignLayout to GONE unconditionally. That is needed because the layout belongs to MainActivity, not to the fragment, so it would otherwise linger over the next screen. But when the next screen is also a campaign fragment, the order of events probably means the new fragment has already made the layout visible again, and the old fragment's onDestroyView then hides it. The result is a blank skin on the new list.

Rather than reorder the lifecycle or re-show the skin later, I'll make the hide conditional. I'll ask FragmentsManager.getInstance().getContentFragment() what is current, and skip hiding when it is a RicetteSaporiCampaignFragment. Going to any other kind of screen still hides it. The comment needs updating too. In ServicesTest I'll extend the sponsor skin case. It will open the left menu, pick another list entry, let things run, and assert that campaign_layout is still VISIBLE.